The message screen does not build against the real RecyclerView, MagicIndicator and Gson libraries. It calls and overrides methods under short, unclear names like `c()`, `a(false)` and `a(...)` that those libraries do not provide. So the list refresh, the item spacing, the tab titles and indicator, the pager binding and the parsing of server messages are all broken. The two message pages should work again using the libraries' normal public methods, with behaviour unchanged: a 7dp gap above each item, two tabs, and every fetched message marked unread.

Today MessageActivity reaches into several libraries through names that are not part of their public APIs. After grouping messages it calls `c()` on both adapters to refresh them. It calls `a(false)` on the SimpleItemAnimator and `a(...)` on each MyRecyclerView to attach an ItemDecoration. The decoration, the CommonNavigatorAdapter and the count method are declared as `@Override` methods named `a`. The pager is bound with `ViewPagerHelper.a(...)`, and each message is parsed with `gson.a(...)`. None of these match the real RecyclerView, MagicIndicator or Gson signatures. The `@Override` annotations alone stop compilation, and even without them the overrides would never be called by the framework.

The fix is to use the real method names everywhere. The refresh becomes `notifyDataSetChanged()` and the animator call becomes `setSupportsChangeAnimations(false)`. The decoration is attached with `addItemDecoration`, and its override becomes `getItemOffsets`. The navigator adapter methods become `getTitleView`, `getIndicator` and `getCount`. Binding goes through `ViewPagerHelper.bind`, and parsing uses `gson.fromJson`. I could add wrapper helpers that keep the short names, but that keeps the unclear names and fixes nothing for the overrides, which must match the library signatures exactly. EarnFragment already needs the same kind of rename (`getSpanCount`, `setSpanCount`, `addItemDecoration`, `getChildAdapterPosition`, `notifyDataSetChanged`), so renaming directly keeps the codebase consistent.

The method bodies stay as they are; only names change. The offset remains `(int) (7 * density)`, which truncates; the comment notes this gives 19 px at density 2.75. `getCount` still returns 2 and has to stay in step with TITLES and the containers. Each parsed message still gets `setUnread(true)`. Each page's empty view and list still share one FrameLayout with exactly one visible, and that logic runs after the refresh calls, so their order should not change. MyRecyclerView extends RecyclerView, so `addItemDecoration` and `getItemAnimator` are inherited from it without any extra work. Other files probably use the same short names, so I still need to check every caller of these libraries across the project.

A test should first confirm that the activity compiles and inflates. It should check that after loading each list has a top offset of `(int) (7 * density)` per item, and that the indicator shows exactly two titles bound to the ViewPager. For parsing, a JSON array of messages should produce MessageBean objects with every one marked unread, split correctly into the two groups, with each page showing the empty view only when its group is empty.